Test helpers are duplicated across test classes. The device-copying loop lives in one list test, is reached into by another test class, and is re-written inline in the maps test. The device form lookup is copied into two tests. Shared helpers should sit where every test can use them, with a chosen copy count.

Today DeviceMrgListFragmentTest holds a public static addCopies that always adds 15 copies, with ids prefix10 to prefix24. DeviceUserMgrListFragmentTest calls it through that class. DeviceMapsFragmentTest writes its own loop that adds 9 copies with ids "31000000010" plus 0 to 8. The form(name) lookup is duplicated privately in DeviceMrgListFragmentTest and DeviceDetailActivityTest.

I'll move addCopies into AppTest as a protected static method with a count parameter, still numbering from 10. The maps test then passes prefix "3100000001" and count 9. Its ids come out as 310000000110 to 310000000118, which differ from the old 310000000100 to 310000000108. That test probably relies only on the number of devices, but I need to check it still pages correctly. The two list tests pass 15, so their ids stay the same. form goes into SignedInTest, since only signed-in tests open the device form. I also have to clean up the JsonArray and DeviceDetailActivity imports that are no longer used.